The home news presenter and several related screens schedule their network work through a scheduler reference, `Schedulers.c`, that is not part of RxJava's public API. Its meaning is unclear, and the code probably does not build against the published library. I want these request chains to use the standard IO scheduler explicitly, keeping results delivered on the main thread. This makes it obvious where the banner, carousel, frequent-service and mini-program requests run, lets the code compile cleanly, and keeps threading the same across every screen that loads this data.

Today every `subscribeOn` in this presenter passes `Schedulers.c`. That covers the banner request built from `requestNewsContentAsync` and mapped through `HomeDataMapper(5)`, and the first-open `delUserFrequentService` call. It covers the five-way `Observable.zip` with `HomeDataMapper(2)` and the three-way zip with `HomeDataMapper(1)`. It also covers `getUserFrequentService` inside `loadUserFrequentServices`, the `getminiUserFrequentService` chain, and the else branch that subscribes to `loadUserFrequentServices()`. Where results reach the view, the chains already use `observeOn(AndroidSchedulers.mainThread())` and bind to the view lifecycle through `RxUtils.bindViewLifecycle(view)`.

The problem is the scheduler argument itself. `c` is not an accessor RxJava exposes on `Schedulers`, and what it points to is unclear. Every call it guards is a Retrofit request or a zip of such requests, so the intent is almost certainly the IO pool. Spelling that as `Schedulers.io()` makes the intent readable and probably lets the code build against the real library.

I'm choosing `io()` over `computation()` or `newThread()` because these are blocking network calls. `io()` is the cached, growing pool meant for that work. `computation()` is sized to the CPU count and would be starved by waiting sockets. I also considered a small project helper that hands out the scheduler. The direct public call is clearer, though, and matches what the other screens are getting at the same time, so I'm not adding that indirection.

I'm deliberately leaving the chain structure alone. The mini-program chain calls `subscribeOn` twice, once before `HomeDataMapper(3)` and once after `onErrorResumeNext`. Only the upstream one takes effect, but removing the second is a separate cleanup, so I replace both scheduler references and keep the shape. Several other things must stay unchanged:
- The zip argument order, because the mapper reads the sources by position.
- The error behaviour: a failure in any zipped source fails the whole zip, while `onErrorResumeNext` falls back to an empty `ServiceBeanResult` or `MiniProgramBeanResult`.
- The `JXXW_FIRST_OPEN_APP` flag, which is still written before the delete request starts.
- All `observeOn(AndroidSchedulers.mainThread())` calls.

If `c` was already the IO scheduler, runtime behaviour stays identical.

The same unclear references appear elsewhere, so this can't be a one-file fix. Other places use `Schedulers.c` too, including the local news fragment, the list merger, the request result handler and the government service fragment. Some use `AndroidSchedulers.a()` where `mainThread()` is meant, and `EventBus.b()` where `getDefault()` is meant. These all need the same treatment. I should also search the project for any remaining `Schedulers.c` or `AndroidSchedulers.a()` so nothing is left half-converted. The `.f(...)` posting call on EventBus is just as unclear and still needs a look.

For tests, the first check is that the project compiles against the stock RxJava and RxAndroid artifacts. Beyond that, a presenter test can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` returning `Schedulers.trampoline()`, with `NewsService` faked. That test should pin down three things:
- The home zip delivers a `HomeMergeData` to the view.
- The mini-program path still reports an empty result when its request fails.
- The IO handler is actually invoked, which shows the chains really route through `io()`.